The customer consent activity sometimes leaves the calling app with nothing. If the account decrypt reply lacks an account number or key, or the account-detail reply has no data or asks to bypass decipher, it returns without a result. Error callbacks report RESULT_OK. For request codes 1009 and 1010 the status code goes in the wrong place, outside the JSON payload. Failures to read the launch extras are printed and ignored. Every path should end with a clear result that callers can parse: failures as cancelled, with the status code inside the JSON.

Several paths in this activity end without telling the caller anything. In the account decrypt handler, a null `responseBody` already produces an E22010 error with `RESULT_CANCELED`. But when the body exists and `getAccountNumber()` or `getAccountKey()` is null, the code just returns. No result is set and nothing moves on, which the code's own comment admits. The account-detail branch has the same gap: when `getData()` is null or `isDecipherBypass()` is true, the trailing `return` exits with no result. From the caller's side, both look like a hang or an empty cancel.

The cleanest fix for the decrypt case is to treat a missing number or key exactly like a missing body. So I fold those checks into the existing null test, and all three cases share the E22010 "Something went wrong" response and `RESULT_CANCELED`. I considered a separate error code for each missing field. But the caller can do nothing different with that, and reusing the branch that already exists keeps things consistent. For the account-detail case, the branch that sees an error already serializes `response` with a Gson that has HTML escaping off. I mirror that: when data is absent or bypass is set, the serialized response goes back under `INTENT_DATA` as a cancelled result. The path that really launches the next consent activity now returns right after `launchETBCustomerConsentActivity` and the `yblSDKRequest` update, so that only the fall-through sets the cancelled result. I update the comment so it matches. I still need to check that the code after this if/else finishes the activity the way the comment says, as the other branches probably rely on.

Next, the status-code bug. For request code 1003 and the others, `INTENT_STATUS_CODE` goes into `jsonObject`. For 1009 and 1010 it was put on the `Intent` as an extra instead. Callers that read the JSON payload would never see it for those two codes. Putting it into `jsonObject` makes all request codes behave the same. This only affects the vendor-status branch. The branch with no vendor status, which always uses E22017, does not change.

The error callback put `error.toString()` into the intent but reported `RESULT_OK`, which tells the caller an error succeeded. I change it to `RESULT_CANCELED`, to match every other failure path. The payload text stays as it was. The existing comment says a null error throws and is reported as E22020 by the catch, and I leave that alone.

The two places where `convertExtrasToJson` runs inside a try block now rethrow as `RuntimeException` instead of printing to stderr. Printing hid the failure and left `yblSDKRequest` unset, so later steps would probably fail in a more confusing way. Failing loudly at the point of the real error is easier to diagnose. The cost is that a bad launch intent now crashes the activity instead of limping on. I accept that, because going on with no request data can't produce a valid result anyway.

Tests should cover each path. A decrypt reply with a null account number, and one with a null key, should each give `RESULT_CANCELED` with E22010. An account-detail reply with null data, and one with bypass set, should give `RESULT_CANCELED` carrying the serialized response, with no second activity launched. A reply that is not bypassed should launch the activity and set no result. For request codes 1009 and 1010, the status code should appear inside the JSON string under `INTENT_DATA`. The error callback should report `RESULT_CANCELED`. Malformed extras should raise an exception, not pass silently.